A returning free-trial user who has been away long enough should see the welcome-back modal over the main screen. Today nothing on that screen shows it. Choosing to restart should start the program over from day 1 with a clean slate, then show the "Day 1, take two." celebration. Choosing to continue should simply dismiss the modal. Without this, the win-back offer is prepared but never seen, and users who come back after a lapse drop straight into a stale day. The modal's own visibility flag, the popup stack and the program day must all agree afterwards.

Right now the subscribed branch of `Navigation` renders only `NavGraphHost`. `WelcomeBackManager.maybeShowWelcomeBack` pushes `NavigationState.WELCOME_BACK_RESTART` onto the popup stack, but nothing in this composable reads the navigation view model's `uiState`. So even when the modal tops the stack, nothing draws it. The celebration state, `WELCOME_BACK_CELEBRATION`, has no host either. `MainActivity` also needs to trigger `maybeShowWelcomeBack` at startup and hand a `ProgramDayManager` down, which it can do by passing its `notificationScheduler`.

I want both states drawn as an overlay. The graph should keep living underneath rather than becoming a route of its own. Wrapping `NavGraphHost` in a full-size `Box` and placing a small `WelcomeBackHost` after it does that. The host collects `uiState` and, for `WELCOME_BACK_RESTART`, shows `welcomeBackContent` with restart and continue callbacks. For `WELCOME_BACK_CELEBRATION` it shows `WelcomeBackContent`, and for any other state it shows nothing. The managers are passed into `Navigation` under names that don't make their roles obvious (`onboardingManager` ends up as the welcome-back manager, `reviewPromptManager` as the navigation view model). I'll keep the host's parameter names accurate and check those types at the call site. I also need to confirm that `Box`, `Modifier`, `fillMaxSize`, `rememberCoroutineScope`, `collectAsState` and `Context` are all imported in this file.

The restart has to follow the same steps as `WinbackRestartWorker.restart`. That worker is still waiting on its analytics call, so I'd rather not call into it yet and will run the steps inline in a coroutine instead:
- set `regressionAllowed` so the day can move backwards;
- call `prepareRestart`, which hides the modal and resets today's items to todo;
- mark the morning ritual for day 1 through `RoutinesManager`;
- call `setCurrentDay(1, false)`;
- call `finishRestart` with the current variant and `computeDaysLeft(authenticationManager) ?: 0`.

`finishRestart` pops the restart modal if it is still on top and pushes the celebration. `setCurrentDay` can throw. I'll log that through `CommonUtils.logError` and still go on to the celebration, so the user isn't stuck on a dead modal. `programDayManager` is nullable and defaults to null, so those calls use safe access. A caller without one still gets the modal and the celebration, just without the day change.

Both modal states block a normal pop, so each dismissal pops with `force = true`. Continue also clears `_welcomeBackVisible` before popping, so the manager's flag doesn't claim the modal is still up. The celebration's close callback is the same forced pop.

A test should start from `MainActivity` with a subscribed status and push `WELCOME_BACK_RESTART`. It should confirm the modal appears over the main screen, tap restart, and then assert three things: the state becomes `WELCOME_BACK_CELEBRATION`, the program is on day 1, and today's items are back to todo. A second case should tap continue and check that the stack no longer shows the modal and the visibility flag is false. Closing the celebration should also leave no welcome-back state on top.